The driving licence contact-way screen crashes when it is opened from "my licence", because no licence entity is passed to it in that case. It should open normally and show the user's currently bound licence, loading that licence itself when nothing was handed over.

Right now onCreate reads the "entity" extra as a CheckStatusResultEntity and immediately takes its boundLicenseInfo. When the screen is started from my licence there is no such extra, so getSerializableExtra returns null and that dereference throws before initViews runs. The existing comment even says so. The fix I want is to tolerate a missing entity. I make boundLicenceInfo null when there is no entity, still run initViews and fillForm so the views are set up, and then fetch the bound licence in the background.

I could require every caller to pass an entity, but the my-licence entry point probably has no CheckStatusResultEntity to give. Loading on demand keeps both paths working. So I add a LoadBoundInfoTask that runs only when boundLicenceInfo is null. It uses the BoundLicenseManager from contactService and fills the form again when it returns. That means fillForm has to accept null without crashing, which I still need to check. The receiver registration stays after initViews. A test should open the activity with no extra and assert that it doesn't crash and that the form ends up with the bound licence's data.